The sell-goods list gives every row its own view type, so rows are never recycled. That costs memory and scrolling performance on long lists. Rows should be recycled normally, and a reused row must never show the class label or price left over from another item.

Right now getItemViewType returns the position itself. That makes every row a distinct type, so a holder is only ever reused for the same position. The convert code depends on that. When getIsClass matches none of the handled values, tv_isClass is left as it was, and when getPrice is empty, tv_price is left untouched. That is only harmless because no other item ever binds into the same holder. It also wastes views. It probably interferes with the header, footer and loading views, whose types should come from BaseQuickAdapter.

I'll delegate getItemViewType to super so rows recycle normally. Then every bind has to write every field. I'm adding an else branch that clears tv_isClass, and an else that sets tv_price to empty text so no bare "￥" appears. The names and goods numbers are already set each time.

A test should scroll a list that mixes classed and unclassed items, and items with and without prices. It should confirm that no stale label or price shows up, and that the header and footer still render.